The restart lambdas for our composables have names that say nothing about what they restart. TrafficGraph, for example, is restarted through a class called ListContentLambda. Each restart class should be named after the composable it restarts, so the code reads clearly and is easier to keep up.

TrafficGraph.draw calls LineChart with a single data line in lineColor. It then fetches the restart scope and assigns it a ListContentLambda built from data, lineColor, modifier and changed. That class name does not say it re-invokes the traffic graph, and the class comment repeats the same vague name. Other composables have the same problem: VideoBackgroundContent uses ToggleLambda and NetworkChart uses MenuListLambda. I am giving each one a name tied to its owner, so this one becomes TrafficGraphRestartLambda.

This is a rename only. I am not merging the lambdas into one shared class, because each carries a different set of fields. The constructor signature (List, long, Modifier, int) and the captured fields stay the same. I still need to update the import, the constructor call and the doc comment. I should also look for any other users of the old class name, because it may be referenced outside this file. Compiling the project checks the rename. A test could confirm that recomposition still redraws the graph with the same data and colour.